The purchase screens in PurchaseManager no longer build their bottom sheets. The payment-form sheet and the "Pay With Card" / "Continue Last Payment" options sheet still call the old BottomSheetDialog builder API. That API is gone now that the bottom sheet has been reworked. Both sheets need to open again exactly as before, themed when the feature flag is on and keeping the same items and click behaviour, so that users can start or resume a payment.

PurchaseManager has two places that make a bottom sheet. Each picks BottomSheetDialog.Builder with R.style.BottomSheet when App.getInstance().isFeatureEnabled is true and the plain builder otherwise. One place sets PaymentLayoutBinding's root as a custom view and shows the dialog before attaching its listener. The other adds item 1, and item 2 only when both the intent id and secret exist, then sets a PaymentOptionListener and calls createDialog(). The reworked bottomsheet.BottomSheetDialog only exposes a nested BottomSheetBuilder(context, theme = 0) with addItem, addTextItem, setCustomView, setItemClickListener and build(). Both call sites therefore need to move to BottomSheetBuilder and build(). EpisodeListActivity is getting the same switch.

I'm keeping the two-branch theme choice rather than folding it into one call with theme 0. It reads the same as before and still works with the new builder. The new build() uses the custom view instead of the list when one is set, so the payment-form sheet stays list-free. The new builder's row clicks dismiss the sheet before calling the listener, so PaymentOptionListener probably still cancelling the dialog needs a look. A test should check that the options sheet has one item without a pending intent and two items with both the id and the secret, and that the themed variant is chosen by the flag.